The create-profile tests, which drive MainActivity's Profiles tab, its two dialogs and the app list, are unreliable. They wait for background work by spinning the main looper a fixed number of times with short sleeps. When the installed-app list or the database is slower than that, assertions run too early and fail. When it is faster, the time is wasted. I want these tests to wait exactly as long as each step needs and to fail clearly when something never happens. I also want coverage that the launch-count dialog stays open and warns when no launches are allowed.

Today most steps in CreateProfileTest end with `idle()`. That call loops 40 times, idling the main looper and sleeping 10 ms each pass. It is a fixed budget of roughly 400 ms plus looper work. It has no idea whether the installed apps have loaded, whether the NavController has reached `homeFragment`, or whether the profile has reached the database. The test then asserts right away: the destination is `profilesFragment`, the profiles adapter has one item, and `profiles().single()` exists. Any of these can race the IO dispatcher. The app is also taken straight from `ApplicationProvider`. I want it to come from `installContentProviders()`, the existing helper in the app package, so the component is built the way the app expects under Robolectric. What exactly that helper sets up still needs a look.

The cause is waiting by time rather than by condition. I'll keep a much smaller `idle()`: 5 passes with 5 ms sleeps, just enough to flush the looper after a click. I'll add an `until` helper that polls a predicate and idles between checks. It gives up after 1000 tries with an `AssertionError("timed out")`. Each wait then names what it is waiting for. Setup waits for `homeFragment` before switching tabs. Saving a launch-count profile waits for `profilesFragment`, and later for the profiles list adapter to reach one item. Saving a schedule profile waits for `profiles()` to be non-empty. Choosing apps waits for the app list adapter to have items before laying out rows. That last wait matters, because `single { ... }` over an empty child list fails confusingly.

Another option is to raise the fixed count or swap the IO dispatcher for a test one. Raising the count only moves the flakiness around and makes every test slower. Swapping dispatchers would reach into production wiring, and this file alone is changing. Polling a visible condition keeps the test black-box and costs nothing when the work is already done.

The repeated `dialog.requireView().findViewById<View>(...).performClick(); idle()` pattern becomes a `Fragment.click` extension plus a `Fragment.find` that throws on a missing id. `view()` and the `tvAppName` lookup also get `!!`, so a wrong id fails at the lookup rather than later with a null. `pickTime` uses the same helpers for the MaterialTimePicker's OK button, since the picker is a Fragment too.

One assertion needs care. In the schedule dialog test, the "select days" snackbar is expected only on the dialog's decor view. The dialog and the screen beneath can both show it, one after the other. With shorter idling I can't rely on which window holds it when I look. So I'll collect snackbars from both the dialog window and `activity.window.decorView`, and assert the combined list equals exactly one copy of `snackbar_select_days`. That still catches a missing or duplicated message.

Finally, the launch-count dialog has the same guard as the schedule dialog and no test for it. I'll add a test that opens it, presses `doneButton` without raising the seek bar, and asserts two things. The dialog is still added and showing. The combined snackbars equal exactly `snackbar_increase_launches`. The existing launch-count test keeps checking the dialog dismisses after a valid choice, and that the saved profile has count 3, unit "Hour", and the created toast.